The TextWatcher callbacks on the reply comment editor in ReplyCommentActivity have parameters named arg0 through arg3. These names say nothing about what each value means, which makes the listener harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In ReplyCommentActivity, the anonymous TextWatcher attached to contentEditText overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names: arg0 to arg3 and arg0. The onTextChanged body ignores its parameters. It looks up editText_content again through findViewById, reads the text, and checks it with StringUtil.isEmpty. The other two callbacks are empty. Because nothing reads the parameters, renaming them cannot change behaviour.

I'm using the names from Android's TextWatcher interface. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after; the order there differs from onTextChanged, so I have to match each one carefully rather than copy the list across. afterTextChanged gets s. The same naming pass covers listeners in other classes, such as ViewPager page-change and TTS progress callbacks.

The body could use s instead of the repeated findViewById, but that is a behaviour change and out of scope. No test is needed beyond confirming the code compiles.